The shared static fields in PresenterRegistry have misleading names: the SoundPlayer is called mainStore, the RecordsLoader accountStore, the StatisticsStore catalogStore, and so on. Readers can't tell what each field holds. Rename them to reflect their types or games, and update every caller so it compiles and behaves as before.

PresenterRegistry exposes static fields whose names don't match their types. mainStore holds a SoundPlayer, accountStore a RecordsLoader, catalogStore a StatisticsStore, and the game fields are named like profileStore or historyStore. In DialogHelper, the bet dialog grabs mainStore to play the coin sound. The MODE 1 branch calls accountStore.checkRecord with GAME_ID and the bundle. Both read correctly only if you already know the mapping. I'm renaming the fields in PresenterRegistry to soundPlayer, recordsLoader, statisticsStore, diceGame and the rest. I'm not adding wrapper accessors, because the fields are plain statics that subclasses already read directly.

This is a pure rename. Every reference has to move with it: AppPresenter's ensure methods, AppRouter, the game classes, RecordFetchTask, SoundStyleResetTask, PurchasePresenter and RecordsLoaderTest. Behavior, including lazy null initialization, must stay the same. A compile plus the existing RecordsLoaderTest, which checks that the record sound played through soundPlayer.soundPool, should confirm nothing shifted. reminderStore keeps its name.